The starting activity is hard to read because it uses raw numbers where named Android constants exist: the API-level checks compare against a bare 23, and the intent that opens the store listing gets one large unexplained integer as flags. Readers should see what each check and flag means, with no change in behaviour.

Two places in the activity gate on Build.VERSION.SDK_INT >= 23. One is the permission request at startup and the other is the Settings.System.canWrite check in onResume. The comment already says runtime permissions start at API 23, which is Build.VERSION_CODES.M. So I switch both comparisons to that constant. The operator stays >=, so devices at exactly API 23 are still included. The rate button's click handler builds a market:// intent and calls addFlags(1208483840). Why that literal was written is unclear. Breaking it down, it is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000).

I OR those three named constants together instead of using a named field or a comment. That keeps the value identical and makes each flag visible on its own. These constants are inlined at compile time, so nothing changes at runtime on older devices either. No other file needs to change. A useful check is that the combined flags still equal the old literal and that both version gates still pass on API 23 and fail on API 22.